The bookmarks screen's fragment is written against support-library members with cryptic one- and two-letter names, such as a base class `f_2`, host lookups through `d()`, lifecycle hooks `l()`, `o()` and `m()`, and fields `H`, `F` and `r`. Nobody can tell which lifecycle callback each method is, or whether the framework will ever call it. The counter, tab and dua-list fragments are being moved to the standard names at the same time. Bookmarks should follow, so all fragments read alike and behave as ordinary support fragments. The list, reset button, titles and fonts should work exactly as before.

Today `BookmarksFragment` extends `android.support.v4.app.f_2`. It does its setup in an override called `l()`, refreshes in `o()`, and inflates its layout in `m(LayoutInflater, ViewGroup)`. It reaches the host through `d()`, its root view through the field `H`, its inflater through `i()`, and its fragment manager through `r`. Both `l()` and `o()` begin by setting `F = true`, which is unclear and probably the flag a lifecycle callback sets to show the superclass ran. `clearBookmarks` reloads the list by building a `d_2` over `r`, adding two `a_2` records with the bare codes 6 and 7, and calling `h()`. The comment there says this is a detach followed by a re-attach.

I want the same behaviour expressed through the standard support `Fragment` API. The sibling fragments are being converted to `Fragment`, `requireActivity()`, `getView()`, `getLayoutInflater()`, `BackStackRecord`, `setCustomAnimations`, `replace` and `commit`, so I use the same vocabulary here. I map `l()` to `onActivityCreated(Bundle)`, `o()` to `onResume()`, and `m()` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `Bundle` parameter matters: without it the method would not match the framework signature, `@Override` would fail, or the view would never be inflated. I replace `F = true` with the matching `super` call, placed first in each method. I do this rather than keep poking a field by hand, because `super` is the documented contract. `onActivityCreated` needs the new `android.os.Bundle` import.

For the reload, I keep the detach/attach pair on a `BackStackRecord`, but I name the ops `BackStackRecord.OP_DETACH` and `OP_ATTACH` and finish with `commit()`. That keeps the existing mechanism instead of switching to a `FragmentTransaction` builder chain, which would be a larger change than this rename warrants. I still need to check that `addOp`, `Op` and those constants are reachable from this package in the support library we build against. The fragment manager comes from `requireFragmentManager()`, in place of the raw field.

One behavioural edge is that `requireActivity()` throws when the fragment is detached, where `d()` probably just returned null and failed later with a cast or NPE. `clearBookmarks` runs from a click while the fragment is attached, so throwing is acceptable and clearer. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated layout. The early return in `onResume` when `adapter` is null must stay. It covers a failed database copy in `onActivityCreated`, and I update its comment to name the new method. The font lookup `z.e.a(...)` keeps its unclear name for now. Only its context argument changes.

Nothing else in the file should move. That covers the reset button's grey or white, disabled or enabled state driven by `AppState.maxBookmark`, the four title branches keyed on `AppState.languageModeIndex`, the database-copy guard on `getDatabasePath("aldua3.db")`, and the listeners. Other callers of this fragment, such as `ClearBookmarksClickListener`, `TutorialItemClickListener` and `BackKeyFinishListener2`, probably call `d()` or `H` on it too. They need a look so they keep compiling against the renamed members.

A test should pin down the lifecycle. After attaching the fragment to a host activity, the bookmarks list view is populated, and the reset button is enabled only when some bookmark value is above 0. Calling `clearBookmarks` should disable the button immediately, and after the detach/attach the fragment should rebuild with an empty list and a grey, disabled button. Resuming should refresh the adapter, and resuming after a failed copy should do nothing. Each language index should still set its expected title and text size.